StatusInfo, the server status carried in the statusInfo field, is internal, so code in other modules, such as the network manager, cannot use it. Make it reachable there, and let callers read the message and code under the names they already use: message(), errorMessage and statusCode.

Today StatusInfo is an internal data class with Gson-mapped code and message properties, so nothing outside its module can touch it. The network manager imports app.network.response.StatusInfo, so the class has to become public. Its callers also read the message and code as message(), errorMessage and statusCode, not as message and code. I could rename the properties instead, but that would break the existing readers of code and message. Keeping the serialized fields as they are and adding read-only aliases avoids that, and leaves JSON mapping, equals and copy unchanged, because the aliases are not constructor parameters.

The aliases return exactly what is stored, so a null message or code comes back as null. A test should check that each alias matches its underlying field, including null. It should also check that Gson still fills code and message from statusInfo. Anything public that exposes StatusInfo, probably BaseResp2, still needs a look for visibility.